Several shelf row request classes each keep their own copy of the logic that drops replies to requests made before a newer first page was asked for. The copies are identical in intent and easy to let drift apart. Every row should share one behaviour, so that a fix or change applies to all of them at once.

Today LibraryCollectionByIdRowRequest, like its siblings, holds a private volatile generation counter. When it calls getCollectionWithId, it captures the current value and passes an anonymous ObjectHttpCallback that forwards success or failure only if the counter has not moved since. The other row requests repeat this with ObjectHttpCallback or ListHttpCallback, sometimes as an inline object and sometimes through a private callbackFor helper. I want one version of this in ShelfRowRequest: a protected volatile generation, plus a forThisGeneration overload for each of the two callback types, both capturing the generation when called. The subclasses keep raising generation on a new first page, so the field has to be protected, not private.

The capture has to happen when the wrapper is built, right before the HTTP call, just as it does now. In this class isMakingRequest is still set after the call. A test should check that a reply arriving after a new first page is dropped, and that a current reply goes through for both callback types.